Asking the setup pager for the fragment at a position should give back the page the user is actually looking at. Today, once a page is on screen, each request makes a brand-new, unattached fragment instead. Anything that goes through that lookup to reach the current setup page probably updates an object that is never displayed, so the visible page stays stale. The lookup should reuse the live page and make a fresh one only when the old one is being torn down. This matters across every step of the flow: welcome, the returning and new selection pages, connect, sign-in, connected and create-guest.

Each branch of getFragmentForPosition keeps one cached field per page, such as welcomeFragment, selectionNewFragment or connectOwnerFragment. It builds a new instance when that field is null or when the cached fragment's isAdded() is true. The comment admits the intent: a cached page is reused unless it is added. That is the wrong way round for any caller wanting the live page. As soon as the pager attaches a fragment, the next call swaps the field for a fresh, detached instance. So the field no longer points at what is on screen, and whatever is handed back is a ghost.

The guard probably exists so the state pager never gets an instance that is already added, since adding the same fragment twice fails. Dropping the guard, or always returning the cached field, would risk that. I want to create a new instance only when the cached one is on its way out, and isRemoving() says exactly that. The state pager probably only asks for a page again after it has torn the old one down. By then the old fragment should report removing, and getting a fresh instance is right. An attached, live fragment returns false and gets reused. I need to confirm that a fully removed fragment that is never re-added keeps reporting removing. If it does not, the state pager could get back an instance it already dropped.

The change is the same in all eight branches, including the isReturningUser and isOwner splits. Each of those uses its own field, so switching modes still picks the right page type. The comment needs to match the new condition. I should check the callers of getFragmentForPosition, and whatever other code relies on it, for assumptions about always getting a fresh object. Tests should pin down two things. Asking twice for the position on screen returns the same instance as the one shown. After a page is swiped far enough to be destroyed and then revisited, a new instance is made without an error for adding a fragment twice.